When using hero experience items, typing a long number into the "请输入要使用的数量" quantity dialog makes the upgrade handler fail instead of responding sensibly. Very long or oversized entries should get a friendly "enter a valid number" message. Amounts larger than what the player owns should be limited to their actual count, so the request never asks for more than they have.

Today the dialog's confirm handler turns the text into a number with Integer.parseInt and puts it straight into requestItems. A comment above the dialog claims a maximum length of 2 keeps entries at 99 or below, but the builder chain sets no length limit. So a long enough entry makes parseInt throw a NumberFormatException that nothing catches. Also, the expItem.getCount() call throws its result away, so nothing stops the request from asking for more items than the player holds.

I'll parse with Long.parseLong, since addCount is already a long and setCount takes it. I'll catch NumberFormatException and show a MessageDialog saying "请输入正确的数值", returning true the way the earlier validation branch does. Then I'll clamp with Math.min against expItem.getCount(). I'm handling this in the handler rather than adding a length limit to the dialog, because the handler has to cope with any text anyway. The stale comment needs rewriting to match. Tests should cover a 20-digit entry getting the message, an entry above the owned count being reduced to getCount(), and a normal value passing through unchanged.